SignalInfoActivity has leftover noise that static analysis flags and that makes the code harder to read. The catch block in the resume path calls e.toString() and throws the result away. The native-ad callback declares adView as null and then assigns it on the next line. Both should be tidied up without changing behaviour, matching the cleanup being done across the other activities and fragments.

The try block that ends with AdMobConsent() has a catch that only evaluates e.toString(). That call has no side effect and its result goes nowhere, so the catch already swallows the exception. Dropping the expression leaves an empty catch, which behaves the same, and the linter stops complaining about an unused result. I'm not adding logging here. That would be a behaviour change, and the other activities and fragments are getting the same bare-catch treatment.

In the native-ad load callback, adView is set to null and then immediately assigned the inflated native_ad_unified_small layout. I'll fold these into a single declaration with the cast. The inflate, PopulateUnifiedNativeAdView, removeAllViews and addView calls stay in the same order, so a second load still replaces the first ad. No tests are needed beyond checking that the ad still renders once.